Several Robolectric test classes each carry their own private copies of the same small helpers: parsing a response body with Gson, reading a view's text, starting activities, counting reference-table rows. The copies drift and clutter the tests. They should share one set of helpers so each test reads only as its scenario.

Today RequestTest defines a private static parse that takes an Observable of ResponseBody and a target class. It calls blockingFirst, reads the body as a string and hands it to a fresh Gson. ProductTest, BalanceTest and ChatFriendTest carry their own Gson imports and similar private helpers, among them text, started, rows and frame. Stand already holds shared setup such as up, await, next and login, so it is the natural home, rather than a new base class the tests would have to extend.

In RequestTest I drop the private parse and its Gson import and statically import parse from Stand. The call sites stay the same, so Stand.parse has to keep the same signature, which is Observable of ResponseBody plus Class of T, and it must still throw Exception. The Observable import stays because the tests still build observables. The other test classes need the same treatment, and afterwards every test should pass unchanged.